The folder click listener that starts the "delete selected" flow on the browse screen is still written against members that the screen and its helpers no longer have: an old cancel flag, a busy flag, an items list, a path field, a resolver chain, a cache-clearing call, a dismiss handler and a file-info loader. As a result the listener does not build against the current browse state. It should work with the current browse screen: stop any running size calculation, check access to the current path, collect the listed files, and open the delete confirmation, just as the sibling clear-all listener already does.

Right now FolderClickListener is a hash-dispatched state machine. It sets host.cancelled, checks owner.resolver.provider.resolve(5, activity.path), walks activity.items, calls FileUtils2.clearCache(), builds a DismissHandler around the loading dialog, and in the worker sets activity.busy before it calls target.fileInfo.load(filesCopy, target.root, false, 2). Those members belong to the older activity type. The browse state this listener now serves exposes sizeIdle, dirty, fileList, fileInfoApp, fileInfo and stepCallback. CancelHandler now takes a FolderClickListener as its owner where it used to take a DismissHandler. So the references are stale, and the job is to point each one at its current counterpart.

I map them by meaning, not by name. host.cancelled was the "stop the size run" signal, and in BrowseState the size loop returns early when sizeIdle is true. So I set host.sizeIdle = true, and the later branch tests !host.sizeIdle. activity.busy becomes activity.dirty. The access check becomes owner.fileInfoApp.accessChecker.check(5, activity.getPath()) with the same code 5. The iteration runs over activity.fileList, which looks like a raw list. I cast it to List<TaskState> so the loop body keeps its element type. FileUtils2.clearCache() becomes FileUtils2.refresh(). The handler becomes new CancelHandler(this, loadingDialog), which matches its new constructor.

For the actual dialog call I follow FolderClickListener2. It already calls target.fileInfo.prepareDelete(collected, target.stepCallback, false, 2). Mirroring that keeps both entry points going through one path with the same trailing arguments. The step listener then gets progress, where the old root argument no longer fits. I could keep a load-style method on the file-info entry as a shim, but that would leave two ways to open the same dialog and hide the rename. I'd rather fail at compile time and fix the callers.

I must not touch any of the state strings. Dispatch works on their hashCode, and ClickBinder's own comment warns that editing one changes its hash and leaves the default branch looping forever. Only the statements inside the cases change. The case constants, the strings and the branch order stay as they are. I also keep the sense of each condition: the fork that tested !cancelled now tests !sizeIdle, with the same two targets. An accidental inversion would send the flow down the wrong branch without any error.

Several things still need a look. I need to confirm that insideFolder is the real replacement for isFolderOpen on the host. I need to check that accessChecker.check and getPath() exist with these signatures, and that FileUtils2.refresh() does what clearCache did for this flow. Any other user of DismissHandler, or of the old fileInfo.load, probably needs the same treatment. The others changing alongside include ClickBinder, which now binds FolderClickListener2 to clearAllBtn on a BrowseState, and FolderClickListener2, which moves to running and fileList. So whatever constructs this listener should be checked against the new types too.

A test should pin down a few things. A click during a size run sets sizeIdle, and the size computation then returns early. The access check is called with 5 and the current path. The files handed to prepareDelete are exactly the ones collected from fileList, along with the screen's stepCallback, false and 2. Cancelling the loading dialog goes through CancelHandler with this listener as owner. The state machine must also reach its exit instead of spinning in a default branch.